The editor listener's callback names don't say what the callbacks do. A bridge message reporting that the editor has loaded arrives as a "wrap changed" call. A call that loads a script file is named as if JSON had been loaded. Incoming style data is reported as an image-list update. Many others are just as misleading. This makes the editor bridge hard to follow and easy to wire up wrongly. Every callback should be named for the event or editor action it actually carries, and all implementers and callers should be updated to match, with no change in behaviour.

Right now OnMarkListener declares dozens of callbacks whose names don't match their traffic. JsCallbackReceiver switches on target strings from the page and forwards each to a listener method. "LOADED" goes to onWrapChanged, "LOADJSED" to onFontChanged, "MARKSTYLES" to onImageListUpdated, "TEXTDATA" to onLinkFollowed, "TITLEDATA" to onDataLoaded, "SAVEDATA" to onVideoInserted, "MARKFOCUS" to onSpellCheckChanged, and "MARKBLUR" to onFocusChanged. BaseMarkActivity makes it worse. The comment there says ready becomes true only in onWrapChanged. onJsonLoaded takes a script path and hands it to markWebView.onParagraphChanged. The mismatch is in the names, not the logic, so the fix is a rename.

I'll name each method after the bridge target or editor command it stands for. The target strings stay as they are. "LOADED" maps to onMarkLoaded, "LOADJSED" to onJsLoaded, "MARKSTYLES" to onStylesChanged, "MARKDATA"/"HTMLDATA"/"JSONDATA" to onMarkDataChanged/onHtmlDataChanged/onJsonDataChanged, and "MARKBASE64IMGS" to onImageBase64sChanged. The path-based script load becomes onLoadScript, and the web view method behind it becomes loadScript. Toolbar-style callbacks take the action they trigger: onBlockQuote, onCode, onIndent, onOutdent, onOrderedList, onUnorderedList, onInsertLine, onCameraClicked, and so on. The code also invites a smaller option: keep the old names and add explanatory comments. I'd rather not, because the wrong names spread into implementers' comments and into the web view's methods. A renamed interface method also makes the compiler flag every implementer that hasn't caught up.

This stays a pure rename. The JSON parsing and the guards keep doing what they do now: the ready re-post loop every 50 ms in the replace-image path, and the loaded wait for mark creation. Parameter names in the interface are left untouched for now, even where they read oddly, such as the String passed to onTextDataChanged. That keeps the change mechanical, and a parameter rename can follow separately.

There is one edge case in BaseMarkActivity. It has a three-argument onImageInserted(paragraph, base64, index) that isn't part of the interface, next to the interface's two-argument onImageInserted. Two unrelated methods share a name only by overload. I'll rename the activity one to onCreateMark, since it calls what becomes markWebView.createMark. BaseExtMarkActivity calls it after loading content, so that call site moves too. The old name shows up in a few places I must update or things will break or mislead. The ordering comment that names onJsonLoaded needs updating. So does the loaded comment that names onFontChanged. Both calls in ensureJsFile, the cached-file branch and the post-download recheck, need to move as well. Inside onTextInserted, the self-reposting Runnable must call the new name, or the retry would hit a method that no longer exists.

Beyond that, every @Override in implementers has to move in step: BaseMarkActivity, BaseExtMarkActivity (onFileAttached becomes onAddImageBase64 at three call sites), and probably other activities or views. A concrete subclass that still declares an old name without @Override would compile but become dead code. I'll search the project for each old identifier. The web view methods being renamed, such as onTextChanged to replaceImage, also need checking anywhere else they're called.

A test should send each target string through JsCallbackReceiver with a mocked listener and verify the renamed method gets the payload. For example, "LOADED" with true should reach onMarkLoaded(true), and "LOADJSED" should reach onJsLoaded with the data object. A second check: with the script file present, ensureJsFile should call onLoadScript, which should pass the path to markWebView.loadScript.